Deleting or flattening folders in the bookshelf can crash with a NullPointerException. This happens when a directory's contents cannot be read, for example because it was removed meanwhile, access is denied, or an I/O error occurs. These operations should skip unreadable directories gracefully instead of bringing down the app.

Both deleteFilesRecursive and flattenDirectory call File.listFiles() and use the result directly. deleteFilesRecursive wraps it in Arrays.asList, and flattenDirectory iterates over it to rename each child into the parent path. listFiles() returns null, not an empty array, when the path is not a readable directory or an I/O error occurs. So a directory that vanishes between the isDirectory check and the listing, or one we lack permission on, throws a NullPointerException. The smallest fix is to treat null the same as having no children: guard each use with a null check.

In flattenDirectory, the later file.delete() and the handler notification should still run. delete() on a non-empty or missing directory just returns false, which is no worse than today. I'm not changing the unchecked renameTo results or the getParentFile call here. A test should pass a path that is not a directory into both methods and assert that no exception is thrown.